The subcomponent factories and dependency providers in app.di.generated, including TrailerFullScreenActivitySubcomponentFactory, are tied to the concrete HeliosAppComponentImpl. They should depend on the AppComponent type instead. That would let them be built and reused against any component implementation, rather than being locked to one class.

Right now TrailerFullScreenActivitySubcomponentFactory holds a public final HeliosAppComponentImpl field and takes that same concrete type in its constructor. Many sibling classes in app.di.generated repeat this pattern: the dependency providers for splash screen, events, trailer, favorite genres, transaction history and others, plus EditUserDataFragmentSubcomponentFactory and TicketsInWalletFactoryProvider. Each one is coupled to a single implementation class, even though these factories only need to reach the component. I want all of them to refer to component.AppComponent instead.

The plan is to change the field and constructor type to AppComponent and add the import. I do it the same way in every sibling so they stay consistent. I am not adding a wrapper or an extra interface for this one class. The real risk is the method bodies further down. If they call members that exist on HeliosAppComponentImpl but not on AppComponent, this won't compile. I still need to check that AppComponent exposes everything they use, and that every call site passes something assignable to it. A compile check across the package, plus one test that builds this factory from an AppComponent and creates a subcomponent, should pin that down.